The courseware picker's demo job should open on a courseware group the backend actually has, not a fixed example id, as the online course job now does with the server's first course. Its test seeds coursewares in groups cwg1 and cwg2 but no group itself, so a server-driven job finds nothing to open.

The test's openPicker seeds an account, two users and three coursewares (cw1 and cw2 in cwg1, cw3 in cwg2), then opens "Choose a courseware of a group". The picker jobs are moving from fixed example ids to data fetched through CommonServices. The online course job already asks getOfflineCourses for the first course and stops when the list is empty. The courseware job will probably find its group the same way, most likely as a folder paper in a music category. Nothing in the seed answers that lookup, so the job would return early and the picker would never appear.

I would rather seed the backend than fake the lookup in the test. I add a papers entry for cwg1 with isFolder true, categoryType music_inst_all and the title "Recital scores". I seed only cwg1 as a folder, so the job can resolve to exactly one group. The exact query the job runs still needs a check, to confirm these are the fields it filters on. The test should show that Twinkle and Scale drills appear in the picker and that Bow hold from cwg2 does not.